In MiniStatementFragment, the parameter of gotoSpecificFragment is named mFragment. The "m" prefix conventionally marks a member field, so it reads as though the method touches fragment state. Rename it to a plain parameter name so readers aren't misled. Behaviour stays the same.

gotoSpecificFragment takes a Fragment and a title. It returns early if getActivity() is null or finishing. Otherwise it begins a transaction on the activity's support FragmentManager, sets the enter/exit animations, replaces R.id.container with the passed fragment, adds a back-stack entry named from R.string.title_transaction_history, and commits. The parameter is called mFragment, which breaks the usual convention that "m" marks a field. That invites someone to go looking for a member that does not exist here, or to confuse the two if one is ever added. Renaming it to fragment is a local change: Java callers pass by position, so no call site changes.

I also need to check that nothing else in the method body used the old name; the replace call is probably the only use. The title argument is still unused in the body, and I'm leaving that alone since this is only a rename. No behaviour changes, so no new test is needed. Existing navigation checks should still pass, and compiling is enough to confirm the rename.